The comments in the test code use labels that mean nothing to a reader: journey codes like "J1", "J2–J9", "J15", "J17" and "J28" in test class docs, and group headings like "Hub:", "Welcome:", "Audio:" and "Game hosting:" in the static-reset helper. Nothing in the code defines these labels. The comments should describe what is reset or tested in plain words, without the unexplained prefixes.

TestStatics clears the app's static state between Robolectric tests. That covers the preferences and DB singletons, the application delegate's component and context, the current match, the theme, the home helpers, the background monitor, LoginUtil, the audio controller's fields, the GameUtils semaphore and the LocalBroadcastManager instance. Its comments are grouped under labels like "Launch and match flow", "Hub", "Welcome", "Audio" and "Game hosting". These read like section names from some outside plan. They add no meaning beyond what the next line already says, and they imply a structure that nothing in the code defines. The test classes have the same problem in their Javadoc, with "J1:", "J2–J9:", "J15:", "J17:" and "J28:". No one reading the code can resolve those codes.

I am only rewording comments and leaving every statement as it is. Where a label carries real information, I fold it into the sentence, so "Audio:" becomes "The audio engine...". Where the comment is nothing but a label, like "Launch and match flow", I delete it. I remove the J-codes from the class Javadoc and keep the description. Behaviour does not change, so no new test is needed. The only check is that the existing suite still compiles and passes, which confirms that nothing but comment text was touched.